The test for restoring a My.Games session with a wrong secret is unreliable. It registers an external-logout callback, registers one again, and then expects exactly one logout notification at once. That notification probably arrives from background work, so the count can still be zero when it is checked, and the test fails at random. The test should wait, with a time limit, until the first notification has arrived before going on. The copy-pasted time-limited polling loops in this test class should also share a single helper so each wait reads clearly.

Two tests in MRGSMyGamesTest wait for background work with the same inline loop. The loop checks a condition, sleeps 10 ms, and gives up after 10000 ms. One test waits for a restored instance's access token to differ from the first one. The other waits for stored() to return null after restoring with the "wrong" secret. After that wait, the second test registers an external-logout callback, registers a second one, and asserts that logouts is exactly 1. Nothing waits between registering the callback and counting. If the pending logout is delivered asynchronously, which seems likely because the restore itself finishes in the background, the assertion races the delivery.

I plan a private static waitUntil that takes a BooleanSupplier and keeps the same 10 ms sleep and ten-second limit. Both existing loops become calls with the condition turned positive: "token differs" and "stored() == null". I choose a supplier-based helper over a third copy of the loop because the conditions differ while the timing logic is identical, and a new copy would just add to the duplication. The helper returns quietly on timeout. The assertion after each wait then reports the real failure, so the helper needs no failure logic of its own.

The new wait goes after the first callback registration and before the second: wait until logouts is greater than 0. This ordering matters. Waiting only after the second registration would not show which registration received the notification. Waiting in between shows that the first registration gets the pending logout. The final equality with 1 then checks that re-registering does not trigger another immediate delivery. No production code changes. What the test should pin down is that exactly one logout notification reaches the first registered callback, within the time limit.